On the "my medals" screen, tapping the bottom bar does nothing, so users have no way to reach the full medal screen from there. Tapping that bar should open the medal screen. Also, medals with flag status 1 currently show as empty cells in the grid, and they should display the reward to claim.

The UI manager has one navigation helper per screen, such as toMedalMyActivity and toMedalShActivity, and each one calls start(activity, SomeClass.class). There is no helper for MedalYYActivity, so nothing in the app can open that screen. In MedalMyYYActivity, rl_bottomLayout is looked up but has no click listener, and onClick only handles iv_back. I'll add a toMedalActivity helper that follows the existing pattern. Then I'll register rl_bottomLayout with the activity's listener and route its click through UiYYManager.getInstance(). Calling startActivity directly would skip the manager, which every other screen uses.

In MedalMyYYAdapter, convert returns early when flagstatus is 1, so those cells are never bound. I'll remove that early return and fix the comment so it says status 1 shows the reward to claim. I still need to check how the rest of convert binds status 1. A test should confirm that tapping the bottom bar opens MedalYYActivity.